The stats listener records the ad request and the load success on the opposite lifecycle hooks from the report and logging listeners, which are being realigned. The analytics request and fill counts must line up with what those listeners report and log for the same callbacks.

Today `StatsAdListener.onAdLoadStart` calls `getAnalytics().onRequest()`, guarded by `ad instanceof AdWithAnalytics` and `action == DelegateMode.OUT`. `onAdLoaded` records load success from both sides, passing false for IN and true for OUT. The other listeners are switching which hook carries which event. `AdReportListener` now calls `reportFill` from `onAdLoadStart` and leaves `onAdLoaded` empty. `LoggingAdListener` logs "onAdLoadSuccess" from `onAdLoadStart` and "onAdRequest" from `onAdLoaded`. If this listener keeps its old pairing, analytics will count a request where the report counts a fill.

I could change the dispatch call sites instead. But the other listeners are being adjusted at the hook level, so I swap the two method names here and leave each body intact. The OUT-only condition, the IN/OUT flag and the `AdWithAnalytics` check all stay with their logic. Other `ActionAdListener` subclasses probably need the same swap, and that still needs a look. A test should fire `onAdLoadStart` in IN and OUT mode and assert that success is recorded with the right flag and that no request is recorded. It should also fire `onAdLoaded` and assert that `onRequest` runs once in OUT and not at all in IN.